Drawer and account header objects built for an activity are held in fields that outlive the activity. After the activity is destroyed, those references keep the dead activity and its view tree in memory. They should be released once that activity's window goes away.

Right now the build method in DrawerUtils assigns the result of builder.build() to drawer, and an account header is stored in accountHeader, and nothing ever clears either. These are probably static fields, so after the activity is torn down they still point at objects bound to its views and context, and the activity leaks. I don't want every caller to remember to clear them in onDestroy. Instead I'll hook the activity's decor view and clear the fields when it detaches from the window. That ties cleanup to the window lifetime without touching other code.

The tricky case is a new activity building its drawer before the old window detaches. If I cleared blindly, I'd wipe the newer drawer. So I capture the instances built in this call and null a field only if it still holds that same instance. The listener also removes itself so it fires once. A test should check that after detach the fields are null. It should also check that a drawer built for a second activity survives the first one's detach.